The simulated "update required" and "update available" screens in the license screen do not build: they read the minimum version and an update link from the config defaults, and no update link exists there yet. Both screens should compile again. Their Update buttons should lead to the app's own Settings > Updates destination.

The license screen reaches `ConfigDefaults.minVersion` and `ConfigDefaults.updateLink` as if `ConfigDefaults` were a Kotlin object. It is a final Java class with private static fields, a private constructor and public instance getters such as `getMinVersion` and `getFallbackPolicy`. Kotlin only sees those getters as properties on an instance. The new `show` overloads already read their defaults through `ConfigDefaults.INSTANCE.fallbackPolicy`, so I go through `INSTANCE` here too. That keeps every caller on one access path, and I don't have to rework the Java class into a Kotlin object or add static accessors. Whether `INSTANCE` is declared as a public static field on the class still needs a look.

`ConfigDefaults` has no update link at all. I add a private static string `"settings:updates"`, meaning one of the app's destinations followed through Navigator, plus an instance getter, matching the existing fields.

UPDATE_REQUIRED passes `dismissible = true` explicitly. UPDATE_AVAILABLE passes none, so it takes the fallback policy's `dismissible`, which is true.

A test should check three things. UPDATE_REQUIRED shows "Dev Scenario 99.0.0 or later is required." UPDATE_AVAILABLE shows "Dev Scenario 99.0.0 is available." In both, Update hands `"settings:updates"` to Navigator and then clears the screen.